Mtop request clients and their callers use two callback types for the same job: one with unclear method names, and DataCallback2, which screens like FollowTemplateFragment already implement. I want every request client, including the music like/unlike flow, to report through DataCallback2 with its onFailure and onError methods. This matters so that the music list's like handler still hears about errors after the switch.

AbsMtopRequestClient currently holds a RequestCallback2, either strongly through setListener or weakly through mRequestListenerRef. It forwards business errors via a() and system errors via b(). FollowTemplateFragment already implements DataCallback2 with onError and onFailure, so I am moving the base client onto that interface rather than keeping a second one with cryptic names. The base client will call onFailure and onError, the subclasses' listener locals such as WeitaoRemainBusiness and FetchUploadTaskBusiness will be retyped, and MusicRequestManager's likeMusic and unloveMusic will take DataCallback2<MusicLikeModel>.

In MusicListPresenter, LikeCallback has to implement DataCallback2, and its onLikeError becomes onError so that system errors actually reach it. I leave its ipc$dispatch descriptor strings and its captured position and musicInfo as they are. Its other callback methods probably also need to match DataCallback2's signatures, and I still need to check them. A test should drive onSystemError with a registered LikeCallback and confirm that onError runs. A second test should confirm that a business error goes to onFailure.